The order tracking adapter is hard to read because of leftover throwaway names. The status label's background drawable is called d. The phone number passed to the call dialog is called text. In the date helper, a parsed DateTime is also called text, next to a vague formatter2. There are also redundant casts on findViewById results. The same kind of cleanup is happening across the other list adapters. I want this file brought in line, with names that say what each value holds and no needless casts. Behaviour must stay exactly as it is today.

Today the status-binding code mutates the label's background, casts it to GradientDrawable, and stores it in a variable named d before setting a green stroke. showCallDialog takes a parameter named text. It puts that value into a one-element array for the ArrayAdapter, and tapping the entry dials it through CallPermissionListener. The date helper parses with a "yyyy-MM-dd HH:mm:ss" formatter into a DateTime that is also called text. It then prints through formatter2 using "dd/MM/yyyy hh:mm a". Naming a phone number and a parsed date both text is misleading. The dialog's three findViewById lookups still cast explicitly to TextView, ListView and FrameLayout.

The need is purely readability. My plan is to rename d to background and the dialog parameter to phoneNumber, since that is what the doc comment says it is. In the date helper I'll rename the parsed value to parsedDateTime and formatter2 to displayFormatter. I'll drop the casts on the dialog lookups as well. Dialog.findViewById is generic in current SDKs, so the target type is inferred, and the same cast removal is going into the spinner adapter. I'm choosing displayFormatter over something like outputFormat so this helper matches the identical dd/MM/yyyy helper in OrderPlaceAdapter, which gets the same name. I'm not restructuring anything: the comments stay accurate, and the known quirks stay as they are. Those quirks are the ClassCastException risk on the background cast and the truncating int cast of the stroke dimension.

On edge cases, renaming a public method's parameter doesn't affect callers in Java, so showCallDialog's signature stays compatible. A null or empty number is still shown and dialed as given. Removing the casts is only safe if the project compiles against API 26 or later, where the generic findViewById exists. I'll check compileSdkVersion rather than assume it. The early return before the formatter in the date helper is untouched. I need to confirm that no other local in those methods already uses the new names, and that no reflection or string lookups depend on them. They are locals and a parameter, so that's unlikely.

There's no new behaviour to test. Still, a test could pin down that the date helper turns "2020-01-05 14:30:00" into "05/01/2020 02:30 PM". It could also check that showCallDialog lists exactly the number it was given. A build is the main check, confirming that the cast-free lookups still resolve to the right view types.